The launch task builds its iterators over pending LocalELDEdit results by constructing Realm's internal iterator class directly, `OrderedRealmCollectionImpl.RealmCollectionIterator`, and typing the variable as `io.realm.internal.OsResults.Iterator`. This ties the code to Realm internals that are not part of the public API and can change or become inaccessible between library versions. Iteration over query results should go only through the public collection API, and the loop's behaviour should stay as it is.

In both places where the launch task handles pending edits, it queries LocalELDEdit by `completed` and excludes edits whose `requestedBy` matches the driver's objectId. It calls `findAll()` and then walks the RealmResults with a hand-built `OrderedRealmCollectionImpl.RealmCollectionIterator`, which it types as `OsResults.Iterator`. The only reason the file imports `OrderedRealmCollectionImpl` and `io.realm.internal.OsResults` is this iterator. That couples the code to package-internal classes. The same pattern shows up in the other Realm consumers that I am cleaning up alongside this one, where direct `baseRealm` field reads are also being replaced with `getRealm()`.

RealmResults is a public collection and already exposes `iterator()`, which probably hands back the same kind of Realm-backed iterator internally. So I will call `results.iterator()`, type the variable as `java.util.Iterator`, and drop both Realm-internal imports. I prefer this to keeping the internal type and widening access to it. The loop bodies only use `hasNext()` and `next()` and then cast to LocalELDEdit, so the raw `Iterator` is enough and nothing else in the body changes. The import of `java.util.Iterator` has to be added. I still need to check that nothing else in the file uses `OsResults` or `OrderedRealmCollectionImpl` before I remove the imports.

One edge case is that the results are live. The loop reads `requestedEvents`, and whether it modifies them still needs a look, because Realm iterators may react to changes made during iteration. A test should pin down that the same set of pending edits from other requesters is visited in both branches, and that the outcome matches the previous behaviour, including when the results are empty.